The fragments that show wallpapers, a single wallpaper and sticker packs have injected fields whose names are vague, such as `errorPresenter` and `toolbar`. Reading the fragment code, you can't tell that one is the full-screen error presenter and the other the main app toolbar. The fields should be renamed so their names say what they hold, with injection behaving exactly as it does now.

The component's inject methods for `WallpapersFragment`, `WallpaperFragment` and `StickerPacksFragment` each assign a fresh `FullScreenErrorPresenter` to a field called `errorPresenter`. `WallpaperFragment` also gets the activity assigned to a field called `toolbar`. Those names hide what the objects are, which matters once a fragment might hold other error handlers or toolbar references. I'm renaming the fields in the fragment classes to `fullScreenErrorPresenter` and `mainAppToolbar`. Since this component writes to those fields directly by name, its three inject methods have to follow. I'm keeping the same values: a new `FullScreenErrorPresenter` per injection and `this.activityComponent.activity` for the toolbar. The presenter provider casts and the analytics assignment in `StickerPacksFragment` stay as they are.

The fragment classes still need a look for every internal read of the old names. Any other component or test that sets these fields probably has to change too. A quick search for `errorPresenter` and `.toolbar` on these fragments should settle that. Tests should check that after injection each fragment's renamed fields are non-null, and that the wallpaper fragment's toolbar is the activity.